The presenters create `ResponseTransformer` as a raw type, so every `.compose(...)` call in the request chains gives an unchecked or raw-type compiler warning. We want these chains to be type-checked and build cleanly, so that real type mistakes in the API pipelines are not hidden behind warning noise.

In `refresh` and `updateNickname`, the API observable from `mApi.getNickName()` or `mApi.updateNickname(...)` goes through `.compose(new ResponseTransformer())` and then into `subscribeWith(new BaseRequestObserver(this) {...})`. Because the transformer is raw, the compiler cannot tie its type parameters to the upstream response type. It reports a raw-type or unchecked warning and drops generic checking for that step. The smallest fix is the diamond, `new ResponseTransformer<>()`, so inference fills in the type arguments from the `compose` call. Writing the type arguments out by hand would work too, but it repeats the response types at every call site and breaks whenever an API signature changes.

The same pattern runs through the other presenters (feedback, logout, password, phone, police station, message and others), so each call site has to change in the same way. `BaseRequestObserver` is still raw, so I should check that inference succeeds against `subscribeWith` and that nothing fails to compile. Runtime behaviour does not change. The real check is a clean compile with no new errors or warnings at these sites.